The view-binding classes use single-letter names such as i or i2 for the local that tracks which child view is being looked up in bind(). That value ends up in the "Missing required view with ID" exception, and the doc comments and inline comments talk about it by that cryptic name. Readers have to work out what i means each time. The tracking variable should have a name that says what it holds, the same name in every binding class, with comments that match. Behaviour and the exception message should stay exactly as they are.

In FragmentNoticesHistoryBinding.bind, a local int i is set to each resource ID right before the matching findViewById call. The IDs come from both R and co.april2019.raksha.R. If any lookup returns null, control falls out of the nested ifs to the throw at the end. That throw passes i to getResources().getResourceName to name the missing view. The Javadoc says "keeps i updated", and a later comment explains that the SwipeRefreshLayout cast "does not change i". The code is correct. The only problem is that i tells a reader nothing, and other binding classes such as MusicPlayerBinding and ActivityNewFolderBinding call the same thing i2. That inconsistency makes the shared pattern harder to recognise.

I'm renaming the variable to id here and in the sibling bindings, so the Javadoc, inline comments and throw statement all refer to the same readable name. I considered names like missingId or lastLookupId. But the value is simply the ID currently being looked up, and it only becomes the missing one when the throw runs, so plain id describes it honestly in both roles. It also fits the existing comments, which already speak of "the missing id". The local doesn't shadow any parameter or field in bind(View view) that I can see, though I'll check each class before renaming.

This is purely a rename. The assignment order stays the same, and so do the null checks and the cast of view to SwipeRefreshLayout. The cast still happens after the RelativeLayout lookup and still leaves the tracked ID untouched, so a wrong root type still surfaces as a ClassCastException. The exception text and its resource-name lookup are unchanged. The edge to watch is comments: every mention of i or i2 that refers to this variable has to change with it, or the docs will describe a variable that no longer exists. That applies in UploadAnswerSheetBinding, CourseCategoryItemBinding, QuestionsBinding and the others, as well as here.

No new behaviour needs testing. An existing or simple test of bind() on a view missing one child would confirm the message still names the first missing ID, for example tv_empty_sub_msg when only that view is absent. A successful bind on a complete layout should also still return a binding. Compiling all the touched binding classes catches any missed reference to the old name.